The internal utilities use several names for the same operation. Stopwatches are read through `elapsedMs()` in one place and `elapsedMillis()` in another. Control-code bytes come out as `.value`, `.code()`, `.byte` or `.byteValue()`. Buffers use `bytes()` or `contents()`, and `consume` or `takeUpTo`. The ports and parsers should reach these helpers through one consistent set of names, so that code reads the same everywhere and is less error-prone to touch.

In this LAN status path, the timeout budget is recomputed before each step (open, `PortCommandRunner.run`, the retry check, and the final NULL write) as `timeout - stopwatch.elapsedMs().toInt()`. The NULL byte comes from `ControlCode.NULL.value`. The response buffer is read with `bytes()` and trimmed with `consume(result.range)`. Other ports do the same jobs under different names: `elapsedMillis()`, `ControlCode.NULL.code()`, `rawBuffer.contents()`, `takeUpTo`. WLanCommands calls `CR.byteValue()` as a function, and AddressInfoParser reads `.byte`. The cause is simply several parallel spellings of the same helpers.

I'm settling on a single `ControlCode` enum with a `byteValue: Byte` property covering NULL, LF, CR, ESC and GS. The stopwatch gets one `elapsed()`, and the buffer gets `items()`, `take(size)` and `remove(range)`. I'm choosing these because they are plain new names, rather than keeping one module's spelling alongside the others. Behaviour must not change. The budget arithmetic stays the same, the retry still rethrows once the remainder goes negative, and the buffer range is still dropped only on `ParseState.Success`. Every caller has to switch at the same time, and the old enum and accessors need a check that nothing else still uses them. Tests should pin the byte values of the enum, and confirm that the NULL write and CR-terminated WLAN commands produce the same bytes as before.